The gallery and camera permission helpers in MediaPermissions compare SDK_INT against the bare number 33. They also compare permission check results against a bare 0. A reader has to know that 33 is the Android 13 level and that 0 means "granted". That makes the version split and the grant checks hard to review, and easy to get wrong when someone edits them. The checks should read in terms of the named platform version and the named grant result. Behaviour must stay exactly the same on every API level. The same cleanup is being applied to other files.

Today hasGalleryPermission and hasGalleryAndCameraPermission branch on Build.VERSION.SDK_INT >= 33. On that side they check READ_MEDIA_IMAGES, and CAMERA too in the combined method. Below 33 they check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, plus CAMERA in the combined method. Each PermissionChecks.check result is compared with == 0. requestGalleryPermission and requestGalleryAndCameraPermission use the same >= 33 split to choose which permissions to pass to ActivityPermissions.request with request code 11. Nothing here is functionally wrong. The problem is that the meaning of 33 and of 0 lives only in the reader's head.

My fix is to use the SDK constants the platform already provides. Build.VERSION_CODES.TIRAMISU has the value 33, so every >= 33 becomes >= Build.VERSION_CODES.TIRAMISU. PackageManager.PERMISSION_GRANTED has the value 0, so every == 0 on a check result becomes == PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager. Both are compile-time constants, so they inline to the same values and the bytecode comparisons do not change.

I considered other approaches and rejected them. A local constant, or a helper like isGranted(), would be another name to learn. The framework names are the ones every Android developer recognises. I also leave the permission strings as literals rather than switching to Manifest.permission constants. That change is separate and out of scope here. The existing comments also stay as they are. One warns about the (Activity) cast throwing ClassCastException for a non-Activity Context. The other notes that the shared request code 11 makes results indistinguishable. I am not touching either behaviour.

The boundary needs care. The comparison must stay >=, so API 33 itself still takes the READ_MEDIA_IMAGES path. I also keep PERMISSION_GRANTED on the equality side, not flipping it to != PERMISSION_DENIED. That flip would happen to be equivalent for the two defined values, but it would be a real semantic edit. The same pattern also shows up in other files: NoSelectionEditText's raw 26 and autofill mode 2, BundleHelper's 34, FourFCamera2's 24, and the location checks in the view models. Those get the same treatment as part of this sweep.

Tests should pin down that nothing moved. At API 32 and below, the has-methods should require the legacy storage pair (plus CAMERA for the combined one). At API 33 and above, they should require READ_MEDIA_IMAGES (plus CAMERA). A check that returns anything other than granted must yield false. At exactly API 33, the request methods should ask for the media permission set with code 11.